The search screen's scroll-to-top button is still wired through a dedicated scroll-top accessor on the host. It should go through the host's general page interface instead, so hosts that only offer that interface can still show and hide the button and deliver its clicks. The behaviour must not change: the button appears once the list is scrolled far enough, and its click listener is attached on resume and detached on pause.

Right now `SearchFragment` calls `getScrollTopView()` in three places, each behind a null check. In the list's `onScroll` it calls `setShown(firstVisibleItem >= 20)`. In `onMyResume` it calls `addClickListener(scrollToTopCallback)`, and in `onPause` it calls `removeClickListener(scrollToTopCallback)`. I want every one of these to go through `getPageCallback()` instead, keeping the same null guards, the same threshold of index 20 and the same listener.

For `setShown` to be callable on that object, `LoadingView` gets a default `setShown(boolean)` that forwards to `setLoading`, the same way its other show-style defaults do. Every implementer then gets it without having to add anything. I still need to check that whatever `getPageCallback()` returns also offers `addClickListener` and `removeClickListener`. I also need to look at other fragments that still use `getScrollTopView()` and decide whether that accessor stays. Each site calls the getter twice, so caching it in a local variable would be tidier, but I keep the existing shape.

A test should check three things. The button is hidden at first visible item 19 and shown at 20. The listener is registered on resume and removed on pause. Nothing throws when the page callback is null.